Many screen tests begin by faking a logged-in user with the same five setup lines: role id, subcontractor id, token, login type and the saved login flag. The copies can drift apart and are noisy to read. Test setup should state only what differs between tests, the role and the subcontractor id, in a single call.

Today WagesPutTest's setUp fills the User singleton with role "3", subcontractor "u3", token "t" and login type "10001", then sets SavedSharedPreferences' login flag to true. The same block appears in MineTest, SupplierEvaluateTest, MyProjectTest, WorkerScreens.logInContractor and others. Only the role and subcontractor id vary ("3"/"u3", "2"/"u2", "3"/"s3"). The token and login type are always the same, so they belong in one shared helper. Every test already imports AppRun, so I am putting AppRun.logIn(role, subcontractorId) there instead of creating a new utility class. After that, the User and SavedSharedPreferences imports go unused and can be dropped.

The helper has to set exactly what the five lines set, or a screen test could change behaviour without anyone noticing. QrScanWorkerTest uses SavedSharedPreferences without importing it, which probably means it already gets that class from somewhere else. That needs a look. MineTest calls saveUserInfo before logging in, and that order should stay the same. The current screen tests passing unchanged is the check that the helper matches the old setup.